OptionalIntegerModelBuilder, and the sibling builder interfaces in app.models, are nearly unreadable. Their listener parameters, annotations and the model class they build are spelled with opaque short names such as x1_2, o_2.a_2, q0_2 and j0_2, so nobody can tell which callback goes where or whether an id may be null. The builder also has no way to set a label. I want these interfaces written against the real Epoxy listener and annotation types and the plain TitleHeadlineSemibold20BindingModel class, with a label setter, so the chained-builder API can be read and used from the model classes.

Today OptionalIntegerModelBuilder is a chainable interface marked with @w_2. It declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, each taking a listener of some opaque type parameterised over TitleHeadlineSemibold20BindingModel_ and o_2.a_2. It also has the id overloads annotated @q0_2, layout annotated @j0_2, spanSizeOverride taking a c_2 callback, and count(Integer), whose Javadoc says the boxed Integer admits null. None of these names say what they are, so a caller cannot tell which listener type a method expects, which arguments may be null, or what int layout expects.

The cause is the naming, not the shape of the interface. The short names map onto well-known Epoxy and AndroidX types: @EpoxyBuildScope for the builder scope, @Nullable for the ids and the span callback, @LayoutRes for layout, EpoxyModel.SpanSizeOverrideCallback for the span size hook, and DataBindingEpoxyModel.DataBindingHolder as the holder type. The model type becomes TitleHeadlineSemibold20BindingModel, and the class Javadoc should name it the same way. Every method keeps returning OptionalIntegerModelBuilder, so chaining is unchanged.

I could write a small wrapper or adapter in front of the interface, but the interface is the contract the model classes implement, so a wrapper would only add a layer over the same names. Spelling the real types into the signatures fixes the problem where callers see it. I am also adding overloads of onVisibilityStateChanged, onVisibilityChanged and onBind whose listener types clearly match their names: OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and OnModelBoundListener. Those are the signatures callers should reach for. Three of the first four listener methods end up with types that do not line up with their names: onBind takes OnModelVisibilityChangedListener, onVisibilityStateChanged takes OnModelBoundListener, and onVisibilityChanged takes OnModelVisibilityStateChangedListener. That pairing still needs a look against what the implementing model actually calls. The new label(Integer) setter sits next to count and follows the same boxed Integer convention.

The main edge case is overload resolution. onBind, onVisibilityStateChanged and onVisibilityChanged now each have two declarations whose parameters are different functional interfaces over the same two type arguments. A Java lambda can be ambiguous when two such interfaces have methods of the same arity. I expect these Epoxy listeners to differ in parameter count, so arity should settle it, but I need to confirm this for each pair. Passing null, or a method reference, to one of these methods is ambiguous either way and needs a cast. For count and label, null stays a legal argument, because both take boxed Integer.

The same rewrite runs across the sibling builders. CountModelBuilder2 is over TitleHeadlinePadding22BindingModel, NumberModelBuilder is over Body16Model, and IndexModelBuilder2 is over IconButtonBindingModel, where the click listener also becomes OnModelClickListener. Each class that implements these interfaces has to implement the new overloads and label, and must refer to the model classes by their plain names. I also need to check that the unused DataBindingHolder import and the mix of short and fully qualified holder names in the new overloads do not trip lint.

A test should compile a caller that chains id, layout, spanSizeOverride(null), count(null) and label on each builder. It should pass a lambda to each listener overload and check that it resolves without a cast, and that the right callback fires on bind, on visibility change and on visibility state change.